The fasting goal picker uses several separate row types, and the activity and its click listeners each depend on a different one. Rows should share one model that carries the goal, its hours, whether it is chosen, and whether it is locked behind the premium plan, so the plus tag stays correct.

Right now `FastGoalActivity` imports `ql.GoalItem` and takes its `visible` local from `goalItem.visible` when it refreshes a child row. It then matches rows by goal through the view tag and skips the `MenuItemView` even though that view also carries a tag. The listeners use `app.items.FastGoalItem` instead. Because of this split, the activity's tag check against one class and the listeners' items from another can drift apart. I am adding a single `items.GoalItem` with `goal`, `hours`, `checked` and `locked`, and pointing the activity and both listeners at it. The listeners also move to `viewModel.setGoal`, and the plus-tag path moves to `ScreenNavigator.openPurchaseDefault`.

The new model has no `visible` field, so the activity now reads `locked` instead. The local keeps the name `visible` because a locked goal is probably the one that shows the plus tag. I still need to check that the code using this local treats it that way.

A test should confirm three things. A refreshed row still matches only by goal. The `MenuItemView` is still excluded. A locked item results in the plus tag being shown.